The list view's method that shrinks an open time-slot row back to its measured height is named `expandItem`, even though it collapses the row. Callers such as the collapse runnable read backwards, and the name clashes with the method that actually expands rows. The method should be named for what it does.

The method in `ExpandingTimeSlotListView` takes the expanded row, records its top and bottom, and per its own doc comment brings the row back to its measured height. It then uses two pre-draw passes, one to re-scroll and one to animate every row back. That is a collapse. The real expansion happens in `populateExpandedSlots`, whose comment points back to this method by the wrong name. `CollapseRowRunnable.run()` calls `listView.expandItem(...)`, which looks like a bug to any reader. I'm renaming it to `collapseItem` rather than adding an alias, because a second name would keep the misleading one around.

Behaviour stays the same, and the only change is the name. The call in `CollapseRowRunnable` has to follow, and so does the cross-reference in the `populateExpandedSlots` doc comment. I still need to search the project for any other callers of `expandItem` so the build doesn't break. Existing collapse animation tests should pass unchanged, with only the call name updated.